The shared base activity no longer builds against the SDK level this project compiles with. Its receiver registration uses a platform version constant and a receiver flag that this build setup does not provide. It should build again, and subclasses should still get their broadcasts through onRecive as before.

Right now BaseActivity builds an IntentFilter for the given action. It then branches on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.TIRAMISU. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it uses the two-argument form. The project still uses the android.support.v7 AppCompatActivity, which suggests an older compile SDK. There, TIRAMISU and RECEIVER_NOT_EXPORTED are probably not defined, so the file does not compile. A runtime version check cannot help, because the symbols have to resolve at build time.

I could raise the compile SDK instead. That would pull in the support library migration and other build changes, which is far more than this fix needs. So I am going back to the plain registerReceiver(mReceiver, new IntentFilter(action)) and dropping the now-unused Build import. The anonymous receiver that forwards to onRecive stays as it is. If the compile or target SDK is raised later, the registration flags will need another look. For testing, the module should compile cleanly, and a broadcast with the registered action should still reach onRecive in a subclass.